The stories Retrofit binding, like several sibling binding interfaces, relies on short, unclear type and annotation names that make it hard to tell what HTTP method, path parameters and return type each call uses. We want these bindings to read plainly, with the same endpoints and behaviour.

Right now SuliStoriesCallsRetrofitBinding declares listStories with an annotation named e_2 that carries the "{resourceVersion}/stories" template. It returns u<ListStoriesResponse>, marks the version argument with p("resourceVersion") and marks the map with r. The doc comment says the placeholder must match the parameter annotation, but it is hard to check that rule or see the request shape when the names say nothing. I'm switching to the usual names: GET, Path, QueryMap from retrofit2.http and Single from io.reactivex. I'm doing the same across the other binding interfaces, such as the onboarding, family and prompto ones, so the SDK reads consistently.

The call's contract has to stay the same. The path template and the "resourceVersion" placeholder stay as they are, and callers probably already treat the result as a Single. Whether the build resolves those packages for every module still needs a look. A test should confirm that listStories builds a GET to "<version>/stories", passes the map entries as query parameters, and that the Single emits the parsed ListStoriesResponse.